On a TC panel, the settings home now lists a panel settings row, but the screens behind it have no working view model. These are the screens that DomonialActivity hosts: panel settings, directions, video privacy and lock settings. When one of them asks the view model factory for its shared settings view model, the map has no entry for it, so the screen cannot start. The TC settings screens should open and load like the other settings screens. The settings home should show the panel settings row alongside directions when access allows it.

Today the view model component's key map registers the crow settings models, such as SecurityQuestionsSettingsViewModel, but has no key for app.settings4.SettingsViewModel. The activity component's map of included keys lacks it as well. The TC settings screens share that view model through DomonialActivity, so the Hilt factory finds no provider and the screen fails on first use. The fix is to add the key to both maps. The activity map marks it as included, and the view model map points at a provider method, tcSettingsViewModel, built the same way as the nearby panelUserService helper.

The constructor takes many collaborators. Three come straight from appComponent: login(), pmsGetPanelUseCase() and pmsSyncUseCase(). The rest are use cases I build inline: ArcDalsaTroUseCase, UserSettingsDataSource, PanelArmingUseCase, GetLockLanguagesUseCase, GetNotificationsSettingsUseCase, the TC contact-person get and set use cases over peopleRepository(), and the two SMS-code use cases. I take a single dispatcher from dispatchersModule and pass that same instance to every use case that needs one, rather than calling provideDispatcher repeatedly. I build the view model fresh on each request, like its neighbours, so each ViewModelStore owns its own instance and nothing is cached here. PanelArmingUseCase needs the raw repository from pmsRepositoryProvider rather than the holder. I should still check that its constructor really takes that.

Fragment injection needs matching work. PanelSettingsFragment needs an injector entry and an injectPanelSettingsFragment method that sets the BaseFragment members. LocksSettingsFragment also needs its navigator set, a lock-language saver built on DoorLockRepository. A test should open the settings home through the bottom bar. It should check that the second list shows the panel settings label ahead of directions, and that a row leads through VerifyPin to its screen with a working view model.